In the theme editor, changing a value element now means pressing Изменить, which opens a separate text box, and then confirming with OK. It should be possible to edit the value directly on the form, with what the user types going straight into the theme. The phone test helper must be able to drive that edit, which means raising a state-change notification on the event thread the way the phone does after typing.

EditableItem is becoming a TextField on the form, with the form's ItemStateListener writing the field's string into Theme. Tests then no longer fire a command at a TextBox. They set the field's string and call notifyStateChanged, and that call has to happen on the display's event thread, the way the device delivers it. Phone already has a private onEventThread that posts an Action through display.callSerially, waits on a latch, and rethrows whatever the action threw. Tests just can't reach it. I'll rename it to run and make it package-visible. I'm not adding a dedicated "notify" wrapper, because a general runner covers this case and whatever else a test needs to do the way a key press would. The existing callers (the static-method invoker and both fire overloads) switch to the new name and behave exactly as before.

The test should pin down that the field starts at "50". After setting "75" and running value::notifyStateChanged through the event thread, phone.value("Menu_Transparency Value") should read "75".